The click handlers in WealthActivity, and in many other activities across the app, name their clicked-view parameter `arg0`. That is a meaningless placeholder that makes the listeners harder to read and out of step with the usual Android convention. Please give these parameters a conventional, readable name throughout, without changing how any button behaves or where it navigates.

In WealthActivity, six anonymous View.OnClickListener implementations each override onClick(View arg0). None of their bodies reads the parameter. They jump to RedWhiteScoreActivity, HomeFillLibraryActivity, HomeRIconActivity, HomeBalanceActivity and IntegralLoanActivity through ActivityUtils, and one runs a withdrawal check based on the "isAuth" flag in the "AUTH" preferences. The name `arg0` carries no meaning, and it is unclear why it was chosen. I am renaming it to `v`, the name Android's own View.OnClickListener documentation and most codebases use. The alternative would be a longer name like `view`, but `v` is the common idiom, and every other listener being touched in this sweep gets the same name. Examples are ReturngoodsActivity, PasswordBackActivity, RegisterActivity and VorcherUploadActivity.

This is purely a rename of a parameter inside its own method. The one thing I need to check in each handler is that `v` does not shadow or clash with an existing local or field named `v` that the body uses. In this file the bodies I'm editing never refer to the parameter, so nothing is at risk. The withdrawal handler's body extends past what I'm editing, so I'll glance at it to confirm. No behaviour changes, so no new test is needed. A build, plus a quick tap through each wealth-screen entry to confirm it still navigates as before, is enough. Other activities with the same pattern get the identical treatment.